The emoji reactions row under a chat message never shows up. When a message is bound, its reactions layout (layout_chat_message_reactions) is inflated through data binding, but the app's binding mapper does not recognise that layout, so no binding comes back and nothing can be bound to it. Each message should show its reaction list, with the current user's own reaction highlighted, plus a visible count of how many people reacted, and the row should update while it is on screen. Without this, reactions are silently lost in chat.

The mapper resolves a layout to its binding in three places. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal LAYOUT_ constant. getDataBinder switches on that constant, checks the root view's tag against "layout/<name>_0", and then builds the binding class or throws an IllegalArgumentException that names the layout and the tag it received. sKeys maps the tag string back to the layout id. layout_chat_message_reactions appears in none of these. So DataBindingUtil.inflate for the reactions row probably returns null, and nothing reaches ChatReactionsBindingImpl at all.

The fix is to register the layout in all three places. Each entry goes between layout_chat_exit_and_block_user and layout_chat_toolbar_header to keep the alphabetical order. The new case returns a ChatReactionsBindingImpl when the tag matches and uses the same invalid-tag error as its neighbours. The LAYOUT_LAYOUTCHATMESSAGEREACTIONS constant also has to be declared with a value that no other layout uses. Any sizing of the lookup that depends on the layout count still needs a look. Inflating the view by hand in the message adapter would sidestep the mapper, but every other chat layout goes through this mapper, and bypassing it would leave the row with no binding object. That would lose the view-model wiring the row depends on.

Registration only helps if the class it returns is complete. It needs a ChatReactionsBinding base that holds reactionsRecycler, reactionCount and the bindable viewModel. It also needs a LongClickCallback for the long-click on the count. In ChatReactionsBindingImpl, the placeholder types become real ones: a DiffObservableList of ChatReactionItemVM and an ItemBinding. Items are set through BindingRecyclerViewAdapters.setAdapter. The layout manager is a horizontal LinearLayoutManager. Visibility goes through o.ViewBindingAdapters.setVisible. The Impl's comment says the layout manager and long-click listener are attached only on a full invalidate, and the items are set with a null list and null item binding when there is no view model. Both of these have to keep working.

On edge cases: each reaction item uses its own layout bound through the mapper, so I need to check that the item layout is registered as well. Otherwise the row inflates but stays empty. A stale or mismatched tag should hit the explicit error rather than return null silently.

A Robolectric test should inflate layout_chat_message_reactions through DataBindingUtil. It should set a ChatReactionsVM via setVariable with BR.reactionData, attach the row to an activity, and then change the reactions while the row is shown. With "like" from two users and "wow" from "me", the test should assert:
- there are two children in the recycler;
- only the second child, the user's own reaction, has a background;
- the count reads "3";
- the count is VISIBLE.